The export test for music over a clip's own sound only proves that the export fails. Under Robolectric the native audio mixer does not link, so saving ends in the save-error dialog. A second test only captures the volume config handed to the mixer before that failure. Nothing checks that an export with music actually produces a saved, shareable video whose audio is the clip sound and the music mixed at the chosen volumes and clipped to 16 bits. I want the export tests to cover that whole path, so that a regression in the mixing itself is caught.

Today two tests cover music during export. `musicOverClipSoundEndsInTheErrorDialog` expects `save(editor)` to return null. It then expects a showing `AlertDialog` titled `dialog_title_video_save_error`, a message that contains "AudioRenderer.setupProcessContext", and no saved file. `musicMenuVolumesReachTheMixer` registers a local `Mixer` shadow of `AudioRenderer`. That shadow stores the `config` array and then throws `UnsatisfiedLinkError`. The test sets the video volume to 30 and the music volume to 80 and checks that `config[4]` and `config[9]` equal the rounded 32767 × 0.3 and 32767 × 0.8. Both tests stop at the native boundary.

The gap is that nothing after `setupProcessContext` is ever exercised. If levels were scaled wrongly, summed wrongly or not clipped, no test would fail, because every run ends in the error dialog. The fake AAC decoder also emits pure silence, so even a working mixer would leave nothing to observe in the encoder.

I make the shared media helper do the work instead of the local shadow. `DeviceMedia` gets a `Mixer` shadow of `AudioRenderer` that actually mixes. Its decoder writes each file's sample level from `level(...)`, and it records every sample value handed to the AAC encoder in `encoderInput`. I could keep capturing the config array, but that checks only the handoff and not the sound that comes out. The shadow belongs in `DeviceMedia` because `MusicMenuTest` drives the same export path through `withMusic` and needs the same shadow in its `@Config`. So I add `DeviceMedia.Mixer.class` to the class-level shadow lists of both tests and drop the local shadow. Its imports of `AudioRenderer`, `Implementation` and `Implements` go with it.

To make the mix observable, `withMusic` takes the clips as varargs and registers media for each one. It sizes the song to 8000 × the clip count, so the music spans every clip. The export test then uses two clips at levels 10000 and 32000 and music at 30000. The two clip levels make two checks possible. The first clip gives a sum that stays under 16 bits. The second clip, scaled to 30 %, plus the music at 80 % goes past 32767 and must clip. `confirmKeepsStartAndVolumesCancelRestores` just passes a single clip.

The expected values follow integer arithmetic. The scaled video volume is `Math.round(32767f * 0.3f)`. The music contributes `30000 * Math.round(32767f * 0.8f) / 32767`. The first clip should reach the encoder as `10000 * video / 32767 + music`. My shadow has to scale and truncate the same way, and I still need to confirm that this matches how the native mixer rounds. Otherwise the test would pin behaviour the device does not have. `encoderInput` is a sorted set, so `contains` works whatever order the frames arrive in. It does not count occurrences, which is fine for these checks.

The new `mixesMusicOverClipSound` should pin several things. The returned intent targets `ShareActivity`. The muxer holds exactly two tracks, "video/avc" and "audio/mp4a-latm". Exactly one file is saved, and it is not empty. The encoder received the mixed first-clip value and received 32767, the clipped sum for the second clip.